The Baidu feed loader's parameter names mislead readers. The constructor calls its arguments `part` and `unitId`, `requestMediation` names its int `sequence`, and the load-failure callback names its second argument `listener` although it holds an error code. The names should match their meaning and the naming used across the other Baidu adapter classes.

Today `BDFeedLoadImpl` passes `part` and `unitId` straight to the `LoadImpl` super constructor. It names the `requestMediation` int `sequence`. Its `onLoadFail` callback takes `(String message, String listener)` and joins the two strings, with a decoded separator, into the `onLoadFailed` message. None of this is wrong in behaviour. The names are simply misleading: the second failure argument is an error code, not a listener. The same cleanup is going through the sibling adapters at the same time. `BDMaterialLoaderTypes.createLoadImpl` now passes `mediationSpace` and `placement`, `BaiduBannerLoader` uses `mediationSpace` and `count`, and I want this class to read the same way.

This is a rename of parameters only, so I keep every body expression intact. The builder setup, `onEcpmUpdateFailed()`, and the concatenation order inside `onLoadFailed` all stay as they are. Java does not bind parameter names in overrides, so no caller has to change. I don't touch the unreadable `StringDecoder.decode` argument. No new test is needed beyond the existing build and load-failure path still compiling and reporting the message followed by the error code.